The replay lambda that re-invokes generateHeader computes its change flags through a helper with an unclear name, ea.s_2.K. Readers can't tell what it does. It should visibly use the Compose runtime's own changed-flags update, with identical results, so the recomposition path is understandable.

Today invoke unboxes the second argument without using it. It ORs 1 into the stored changed word and passes that through ea.s_2.K. It passes changed1 through K with no extra bit. Then it calls GenerateScreenKt.generateHeader with both results and the raw defaults. K is probably the runtime's updateChangedFlags under an opaque name. So I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, by its full name, rather than adding a local alias that would hide the meaning again. The comment about OR-ing before the call gets the new name too.

The same pattern repeats in the Leo replay classes, so they change alike. I have to keep each site's ordering exactly. Most sites OR before the call, but LeoDispatchingContent's default branch ORs after it, and that must stay. A test should check that a stored 6 reaches the runtime as 7, that changed1 gets no extra bit, and that defaults pass through untouched.